The list base classes and the notice/news screens do not compile against the current base library and view-model API. The base `onCreateView` is non-null, the adapter wants a mutable list, and loading state is a Kotlin property. I want these screens building and behaving as before, so the message feature works again.

BaseListFragment overrides onCreateView with a nullable `View?` return. The base now declares a non-null View, so I tighten the signature and return `rootView!!`. rootView is assigned from super's result just before the return, so the assertion only fails if super returns null, which the new contract forbids. setNewInstance now takes a mutable list, so I pass `list?.toMutableList()`. That keeps the null case for page 1 and copies the caller's list rather than sharing it. Page 1 still replaces the list and later pages still append. dismissLoading now sets the `showLoadingDialog` property directly instead of calling the Java-style setter.

The same setter change applies in BaseListActivity. The notice and news activities switch to property access (`viewModel`, `noticeListData`, `mAdapter`) and the renamed WebMessageBean fields (title, name, time). The title bar id changes from titleBar to titlebar, which I should check against the layout. A test should confirm that page 1 replaces the list, a null page 1 leaves it empty, and later pages append.